The string-lookup helper is imported under several different package paths in different parts of the app. In this delegate that helper is app.util.AppStrings. All of these lookups should go through the shared utility library's StringUtils, so resource strings are fetched one consistent way.

In UserScoreDelegate, the tag label is set from app.util.AppStrings.getString. It shows R.string.cover when item.isCover is true, and R.string.self when UserManager.isCurrentUser matches the item's user. Other files import an AppStrings from other packages: app.common.util, app.resources.util, lib.widget, app.util.res and app.common. One of them even calls AppStrings.format. That scattering is the problem. The blankj utilcode StringUtils already offers getString by resource id, with optional format arguments, so I'm standardizing on it rather than picking one of the AppStrings copies to keep.

Here the swap is only the import and the two calls. The when branches and the GONE fallback stay as they are. Any other call sites still using an AppStrings class need the same treatment, and that probably includes files I haven't touched yet. After that, each AppStrings class may be unused and should get a look. A check should confirm that the cover and self tags still show the right resource text.